A combo list's default text colour is nearly transparent, so items are effectively invisible when no colour is set. Loading a new list from JSON also keeps the old keys alongside the new entries. Default text should be readable, and reloading a list should replace its contents.

In ComboList, when the colour string is null or unusable, the method falls through to setTextColor(Color.argb(1, 255, 255, 255)). That is white at alpha 1 of 255, so the entries can barely be seen. FormulaFragment has the same near-transparent fallback, Color.argb(1, 0, 0, 0), in two places. I'll change all three to Color.BLACK. A named opaque constant makes the intent obvious and keeps the black that the FormulaFragment comment describes for the fallback. SetListFromJSON builds a fresh SpinnerAdapter but never clears _items, so a second call probably leaves stale keys that lookups by key can still hit. Clearing _items at the start, and saying in the Javadoc that the call replaces the list, fixes that. I'll also pass mode through in the four-argument constructor, which currently drops it.

The test extends the existing combo test. It reloads the list with a single entry and checks that getCount is 1 and that the selected key is "5". It then calls setTextColor with null, inflates row 0 through the adapter, and asserts the text colour has an alpha of 255.